Some field names in AdClassResolver do not say what the fields hold. The inner ViewReferenceMap keeps its CallContext in a field called `bridge`, which reads like a reference to a bridge object, not a call context. The two static long constants used by the string helpers are called `staticBlob` and `staticSeed`, which says nothing about their role in those routines. I want these fields renamed so their names match what they are and agree with the naming used in related classes. Nothing about behaviour or values should change. The point is only to make the class easier to read and maintain.

Right now ViewReferenceMap stores the CallContext from its constructor in a private field named `bridge`. The `put` path then hands that field to `owner.dispatch(...)` in both branches of the `step % 2` check. In the even branch it is first copied into a local that is already called `context`. So the field name and the local name disagree, and a reader has to look at the declaration to learn that `bridge` is a CallContext. I'll rename the field to `callContext` and update the constructor assignment and both dispatch call sites.

The two static longs have the same kind of problem. `staticBlob` is the long passed to `StringDecodeHelper.prepareBlock` and multiplied into the per-character XOR inside the loop of the block-based helper. `staticSeed` is the long XORed into each character in the loop driven by `DecryptState`. Neither name says how the value is used. I'm choosing `cipherKey` for the first and `xorKey` for the second. `xorKey` is already the name the lifecycle reporter class uses for the equivalent constant in its `decodeXor` helper, which is being tidied at the same time, so the two classes will read alike. Both names describe what the long is used for, which is more useful than a vague name like `seed` or `blob`.

This is a pure rename, so the main risk is a missed reference. The fields are private: `bridge` is private to the inner class and the two longs are private static. Any remaining use should therefore be inside this file, and the compiler will flag one I miss. I'll still search the file for every occurrence of each old name rather than trust a quick read. `staticBlob` appears twice inside the synchronized block, once as the `prepareBlock` argument and once in the loop expression, and both must change together. The initializers keep the same literal values, and nothing about evaluation order or static initialization changes, because only the identifiers differ.

I'm deliberately not touching anything else in these methods: not the counters, the `% 128` arithmetic, the argument arrays, or the helper state classes. Mixing other edits into a rename would make it hard to confirm that behaviour is unchanged. If something else there needs attention, it belongs in its own change.

For verification, the build has to compile cleanly, which proves no stale references remain. Beyond that, a test should check that the string helpers in this class return exactly the same output as before for the same inputs. The same goes for ViewReferenceMap: a `put` should still store the entry and still call `dispatch` with the same CallContext instance that was passed to the constructor. Those checks confirm that the rename changed names only, not behaviour.